When a buyer raises a spot product's quantity in the shopping cart, the cart total is still computed from the amount the product was first added with. For example, two items at 7.90 should total 15.80. The total shown beside checkout should follow the quantity currently in the cart, so the buyer sees what they will actually pay.

Both price-summing methods in CartManager take the non-special branch for ordinary products and multiply getCart_product_price() by getCart_product_amount() on the product object. That amount probably reflects what the product held when it entered the list. When the buyer taps add on a cart row, the new quantity is recorded in cartEntries under the cart_id, in the "cart_product_amount" field, so the total lags behind. I am preferring cartEntries when it has a key for product.getCart_id() and otherwise falling back to the product's own amount. This touches only the pricing branch and leaves how the rows update the product object alone. I still need to check that the stored value is a form new BigDecimal accepts, likely a numeric string.

The same fix belongs in both summing methods, since they duplicate the branch. The special-price branches are not changed here and still need a look. A test should add one product priced 7.90, press add once, select all, and assert that the checkout reads 结算(2) with a total of 15.80. It should then deselect and confirm that the count clears.